Several activities use bare numbers for Android result codes, request codes and visibility flags, such as -1 for a successful login, 8 for hidden, and 2 for the QQ OAuth result. This forces comments to explain what each number means, and it is easy to get a pairing wrong. Replace these literals with the named values they stand for, so the intent is readable without those comments and behaviour stays the same.

In LoginActivity a successful login calls setResult(-1, intent). -1 is Activity.RESULT_OK, and MyPrintActivity compares against the same bare -1 in every case of its onActivityResult. LoginActivity's own onActivityResult accepts the QQ OAuth flow only when requestCode == 2 && resultCode == 2. That second 2 is the code OAuthV2AuthorizeWebView returns, but nothing in the check says so. I'll use RESULT_OK on both sides of the login handshake. For the OAuth check I'll compare against OAuthV2AuthorizeWebView.RESULT_CODE instead of copying the number into a new local constant, so the check stays tied to the class that produces the code. I still need to confirm that this constant really equals 2; if it doesn't, the branch changes behaviour.

The same cleanup applies elsewhere. Advertising passes 8 rather than View.GONE. In PlaceOrder, both address pickers should be launched with GET_USER_ADDRESS, which the comment says equals the literal 0 used today. The comments that only explain the numbers can then be shortened. A test should check that the QQ result still reaches the OAuth branch, and that a login which is cancelled or fails still shows the failure toast in MyPrintActivity.